The generated view-binding classes do not agree on how they find child views. Some call a project-local `ViewLookup` helper. Others call `a_2.O`, whose name and origin are unclear. Both do the same job. These classes should use the standard child-view lookup that the AndroidX view-binding library provides. Then every binding resolves children the same way, readers can see what the code does, and the duplicate helpers can later be retired. Binding behaviour must not change: required views still fail when missing, and optional views stay null.

In `DualDropSliderBinding.bind`, each required child is found through `ViewLookup.findChildViewById(rootView, id)`. Those children are the two community jackpot pods, `dualDrop_jackpot_club`, `linearLayoutJackpotSlider`, and the two weekly pods. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block so the failing id can be reported. `sliderRowContainer` is the exception. It is looked up without touching `id`, and its `MelneVelSliderBinding` is built only when the view is found; otherwise it stays null. Sibling bindings such as `LanmeNoContentBinding` and `InAppBrowserLayoutBinding` do the same lookup through `a_2.O`. So the same operation goes through two differently named entry points.

The fix is to make every binding call `ViewBindings.findChildViewById` from `androidx.viewbinding`. These classes already implement `ViewBinding` from that package, so the library is already a dependency. I still need to confirm that the version in use includes `ViewBindings`. I could instead point the `a_2.O` callers at `ViewLookup`, or the reverse. Either way the project would still own a helper that the library already supplies with the same shape: it takes a root `View` and an int id and returns a nullable `View`. Using the library class lets me swap one call for another, keeping the casts, the `id` bookkeeping and the null checks exactly as they are.

The real risk is a semantic difference between the helpers. Before switching, I need to check how `ViewLookup.findChildViewById` and `a_2.O` behave. Do they match the root view itself? Do they search only direct children's subtrees? Do they return null, rather than throw, when nothing matches? As I understand it, the library version walks the root's children and returns the first match, or null. If either local helper also matched the root, a layout whose root carries one of these ids would behave differently. The `sliderRowContainer` path matters most here. It depends on a plain null for "absent", and its missing case must never reach the throw.

Beyond this file, the same substitution is needed in the other bindings that use `ViewLookup`: `CasinoNavbarLoggedInBinding` and `NavbarLoggedInContainerBinding`. It is also needed in the ones that use `a_2.O`, including the `LanmeNo*` bindings, where every child is optional. The new import lands after the `app.*` imports in some files and before them in others. That is only cosmetic. Once no callers remain, `ViewLookup` and `a_2` could be removed, but that needs a project-wide search first.

A test should inflate the full layout and check that every field is non-null, including `sliderRowContainerBinding`. It should remove each required child in turn and confirm that `bind` fails and reports that child's id. It should also confirm that a layout variant without `sliderRowContainer` binds without error and leaves that field null.